The in-app web page screen has several rough edges. Tapping the reload icon after a load failure does nothing. Any failed sub-resource, such as an image or script, hides the close button and shows the reload icon even when the page itself loaded. Choosing "open WeChat" crashes when WeChat is not installed. The right-hand title button appears even when it has no link. File uploads can hang if the user cancels or denies camera access, and on some paths the picker never opens. Also, the account ID and password headers should only go to the app's own site, not to every page loaded.

The click handler's switch deals with the right title and a few other views, but it has no branch for ivReload. onReceivedError shows that icon after a failure, so the user ends up with a retry button that does nothing. I'll add a case for R.id.iv_reload that calls webView.reload(). That fits the other cases and doesn't need any saved state.

onReceivedError takes a WebResourceRequest, and it fires for every resource on the page, not only the document. At the moment it always sets loadingisok to false, hides ivTitleClose and shows ivReload. So a single broken image puts a loaded page into the error state. I'll guard that UI change with request.isForMainFrame(). The Umeng error report stays outside the guard, so sub-resource failures are still logged.

paseUrlParam clears extraHeaders and then always puts X-API-USERID and X-API-PASSWORD. Those headers are then passed to every loadUrl call that uses the map, including the one for righturl. I want them sent only when the target host matches the host of the page the activity was opened with, which is stored in uri. I'll write a small helper that parses both with Uri.parse and compares the hosts without regard to case. The page URLs here can carry custom prefixes, web:// and gogo://, so I'll strip those before parsing the target. If either string is empty, or the parsed host is null, it returns false, so it sends nothing rather than guessing. One thing I still need to look at is whether any code path sets uri after paseUrlParam runs. If it does, the first load would go out without the headers.

The WeChat dialog's onSure calls getLaunchIntentForPackage("com.tencent.mm"). That returns null when WeChat isn't installed, and startActivity(null) crashes. I'll only start the activity when the intent is not null. Showing a toast would be friendlier, but the aim here is just to stop the crash. The right title button has a similar problem: it becomes visible whenever righttitle is non-null, even if righturl is empty, so tapping it loads nothing. I'll also require righturl to be non-empty before showing it.

The file-chooser flow has three gaps. First, both chooser builders only call startActivityForResult inside the camera branch, either directly or once permission is granted. When that outer condition is false, the picker never opens and the WebView callback is never answered. I'll add else branches that start chooserIntent with FILECHOOSER_RESULTCODE or FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5. Second, the cancel path in the result handler sends null only to mUploadCallbackAboveL. The pre-Lollipop mUploadMessage never gets a value, and the WebView will not offer the input again. I'll answer it with null and clear it as well. Third, onPermissionsGranted handles request codes 1000 and 1001, but nothing handles a denial. I'll override onPermissionsDenied so code 1000 resolves mUploadCallbackAboveL with null and code 1001 resolves mUploadMessage. The EasyPermissions callback interface probably already asks for this method, but I should check the class's signatures match so the override compiles.

For tests, I want to pin down a few cases. Headers should be present for a URL on the same host as uri, including web:// and gogo:// forms, and absent for a foreign host or when uri is empty. A failed sub-resource should leave ivReload hidden, while a failed main frame should show it. Tapping ivReload should trigger a reload. Launching WeChat without the package installed should not crash. Cancelling the chooser or denying camera access should call each upload callback once with null, so a second file input still works.